The app's static helper facade has been reorganised. Database access, the user session, app settings, the decimal-places cache and the date-conversion helper now live under one consistent, lowercase set of members. The product-details HTML builder still calls the old names for database lookups, the session user code, the currency symbol and date conversion, so it no longer builds against the facade.

I want this class moved onto the current accessors with exactly the same behaviour. The product details screen should keep rendering the same:

- name and fast-info blocks
- alerts
- price-rate tables
- order history
- info fields

Today this builder reaches everything through the old facade members. It uses AppUtils.Database with its lookupString, lookupLong and lookupBoolean helpers to resolve the dealer code, category, subcategory and language preferences. It uses query and rawQuery for its cursors. It reads AppUtils.Amounts as its DecimalPlacesCache and AppUtils.UserSession.userCode in the user-level FASTINFO, alert and INFOFIELDS fallback queries. It appends AppUtils.AppSettings.currencySymbol in the price and history tables, and it converts alert dates with AppUtils.toDateValue.

Those names are being retired in favour of one unified surface. The other callers moving at the same time show the target names: CatalogueModel and CatalogueFilterFragment now go through AppUtils.database, AppUtils.session.user, AppUtils.settings and AppUtils.toEpochSeconds. This class has to follow, or it stops compiling.

I'm doing a straight rename at each call site rather than adding deprecated forwarding members on AppUtils. Forwarders would keep two spellings alive and invite new code onto the old ones, and the other callers are being converted outright anyway. The mapping is mechanical:
- lookupString, lookupLong and lookupBoolean become selectString, selectLong and selectBoolean, with the same table, column, key and default arguments.
- Amounts becomes decimals, still typed as DecimalPlacesCache, so the getDealerDecimals calls and the scales derived from them don't move.
- UserSession.userCode becomes session.user, still wrapped in escapeSql inside the same four-level user/dealer fallback queries.
- AppSettings.currencySymbol becomes settings.currency.
- query and rawQuery keep their names on the new database member.

The part that needs real care is the date conversion in the alert evaluation. Each value it produces feeds dataInt, which is compared against stored values. I need to confirm that toEpochSeconds returns the same unit and type that toDateValue returned; otherwise every date-based alert silently flips. That applies to all three paths:
- the offset path, which adds dataInt times offset days through a Calendar before converting
- the two direct conversions of date.getTime()

CatalogueModel is converging from toSqlDate onto the same helper, which suggests the old converters agreed. I still want to read the helper's body and check that its return type assigns to dataInt without a cast. The selectX helpers likewise need a check that they still fall back to the supplied default when no row matches, because the dealer-code lookup relies on "" and the id lookups rely on 0. settings.currency also needs a look to confirm it holds the symbol itself and not a currency code, since it is appended straight after the amount.

Nothing else in the file's logic changes. The cursor loops, the ORDER BY clauses, the colour formatting and the discount handling stay as they are. Beyond this class, any remaining callers of the old members elsewhere in the project have to be converted in the same pass. OrderLineInfoEntry, for instance, still goes through AppUtils.db.getSingleStringValue-style calls, so I'll grep for the old spellings before considering the facade cleanup done.

For tests, I want to pin down that the builder's observable output is unchanged:
- With a session user that has FASTINFO, alert and INFOFIELDS rows, the user-level rows win over the dealer-level and global ones.
- A price row for a non-negative amount renders the amount followed by the configured currency symbol.
- An alert with a day-offset date condition fires or doesn't fire on the same boundary day as before, which checks the unit of the new conversion.
- A missing dealer or product still yields the default code and ids.